The new course activity never actually gets its dependencies injected: its injection step only casts the component and throws the result away, and the context listener it registers is an unclear helper. The screen it shows also comes from an unclear wrapper rather than the app's own course UI. The activity should inject itself exactly once and show the app's course screen with the same school, course, source and back behaviour.

Right now `NewCourseActivity` registers `ContextListener(this, 0)` in `init`. It is unclear what that class does or what the `0` means. The guarded block under "Inject only once" flips `injected` to true, then casts `componentManager()` to `GeneratedComponent` and never calls anything on it. So no member injection happens, and any injected fields probably stay unset. In `course()`, `setContent` renders `CourseScreenContent` from `app.ui.callbacks` with positional arguments for the ids and source, which hides which value goes where.

I'll register a plain lambda, `addOnContextAvailableListener { inject() }`, so the listener calls the guarded method directly. I'm assuming that method is the one named `inject`, which I should confirm. Inside the guard I'll cast `generatedComponent()` to `NewCourseActivity_GeneratedInjector` and call `injectNewCourseActivity(this)`. The `injected` flag still ensures this runs only once even if the listener fires again. For the UI I'll call `CourseScreen` from `com.mitevel.mitevel.ui.course` with named arguments: `id`, `courseId`, `source` and `backButtonClickCallback`. The back callback still goes to `onBackPressedDispatcher.onBackPressed()`. The three old imports can go.

I still need to check that `generatedComponent()` is reachable from `BaseActivity` and that the injector interface is actually generated for this activity. A test should verify that injected fields are set after creation, that injection runs only once, and that back navigation still closes the screen.